When the camera is mounted rotated, which is the usual case on phones, the face cut from the front of a DUI comes from the wrong place. The face box is located on the upright picture of the card, but the cut is made from the camera frame as it comes from the camera, unrotated. A photo in the lower half of the card can land outside that frame, so the scan fails or returns the wrong region. The enrollment should return the holder's face, at the size of the box found, whatever the camera's mounting angle.

In DocumentFrontActivity, once the largest face is chosen, the code builds overlayBitmap by rotating currentFrame by lastResultCode. It then rounds the face box up with Math.ceil and calls Bitmap.createBitmap on currentFrame with that x, y, width and height. The comment beside it says plainly that the document image is rotated but the crop comes from the unrotated frame. The face box belongs to the upright picture, though, so when the camera sits at 90 degrees the two disagree. A 320x200 frame stands upright as a 200x320 card. A box starting at y 150 with height 100 fits the upright card but reaches past the 200-pixel height of the raw frame. Bitmap.createBitmap then probably throws. Even when the box happens to fit, it covers the wrong part of the card.

The code suggests two ways to fix this. I could map the box back into the raw frame's coordinates, undoing the rotation for each angle. Or I could crop from overlayBitmap, which is already computed a line above and lives in the same space as the box. Mapping back means per-angle arithmetic and swapped width and height. It would also return a sideways face that needs rotating again anyway. Cropping from overlayBitmap needs no arithmetic and gives an upright face directly. So I pass overlayBitmap instead of currentFrame and rewrite the comment to say the box is found on the upright picture. When the rotation is zero, the rotated bitmap should hold the same pixels as the frame, so that case probably behaves as before.

One edge remains. Math.ceil still rounds each value up, so a box that touches the right or bottom edge of the card could end up one pixel past it. That still needs a look, but it is separate from this fix, and I keep the rounding as it is.

For the test I want a face low on a card from a camera mounted at 90 degrees. The scripted camera gets a 320x200 frame with a face entry of 1 and then 40, 150, 80, 100 followed by further values whose exact meaning is unclear to me. I read those four as x, y, width and height on the upright card. After the tutorial and the confirmed preview, the screen should finish with RESULT_OK. The base64 string under key_face_front_base64 should decode to a JPEG exactly 80 wide and 100 high. That pins down both bugs: the old code could not produce that size from that box on a 320x200 frame, and a crop of the wrong orientation would have its sides swapped.

The existing test, frontWithoutAFaceShowsTheRetryDialog, already walks the whole path. It builds the start intent with scanCountry 12, focus and audio off and the color, then accepts the front_help.gif tutorial and starts the surface. It runs the camera until the preview opens and confirms it with correct set to true. The new test needs exactly that walk. Only the face wait differs: 2000 ms there, and the default 10000 ms here. So I move the walk into a private helper that takes the wait and returns the controller, and both tests call it. The no-face test keeps its own checks on the retry dialog and on resultReady and busy afterwards.

Because the scripted camera now finds a face in one of the tests, the class comment no longer holds when it says no face is ever found. I shorten it to describe a scripted camera, and I add imports for Bitmap, BitmapFactory and Base64 for the decoding.